The government-affairs API interface exposes its results through a single-letter stream type whose methods are all named a or b. Every caller has to guess what each overload does, and it fits poorly with the rest of the app. It should return standard RxJava observables, so presenters can subscribe and unsubscribe in the usual way.

The interface also needs two new calls. One fetches online application information from an openId and a code. The other logs in to the online service hall and yields the openId on success. These replace the generic service-name call and the receipt download.

Today every method on GovOfficeApi returns `c.a_2`, and it is unclear what that type is. `GovofficeService` builds these streams with `a_2.a(new a_2.a_3<...>)`. It emits through `e_2.a(value)` and `e_2.a(Throwable)`, with no way to tell them apart except by argument type. Presenters implement callbacks that all share the name `a` and release subscriptions with `b()`. Reading a presenter like GovOfficeCatalogPresenter means decoding which `a` is onNext, onError or onCompleted. That is the real cost, and it is why I am moving the interface straight to `rx.Observable`. I could keep the odd type and add an adapter layer, but that would leave two stream vocabularies in the codebase. A direct switch makes the service and presenters read like ordinary RxJava. It becomes `Observable.create` with `OnSubscribe.call`, and `Subscriber` with `onNext`, `onError` and `unsubscribe`.

The interface change forces matching edits elsewhere. `GovofficeService` has to implement the new signatures. The generic `operation(serviceName, data)` goes away, and with it the `OperationResult` type. The replacement status lookup returns a nested `OnLineBidResult`, which has to exist in the service class. The receipt method changes from taking card type and number to taking account and password and returning the openId string. Presenters and their subscriber subclasses need the renamed callbacks. The helper they subscribe through also changes there, so I still need to check every other implementer or caller of the interface.

Behaviour must not drift during the rename. A test should pin down that `getDepartmentCatalogs` emits the parsed list when the code is "000000". For any other code it should emit an `ApiException` carrying the server's code and message. An exception thrown while building the URL or body should reach `onError` rather than escape the call. Unsubscribing in `release()` should stop delivery to the view.